The click listener for the second close-up remote screen repeats the same two lines in every branch of its action switch. Each branch reassigns the owner activity and copies a DEFAULT_VALUE field into a local that is never read. That field exists only to feed this dead local, and the sibling screens carry the same clutter. It makes the handlers harder to read and adds a pointless static constant to each activity. I want the listener to fetch its owner once and to drop the unused default value. Every button must behave exactly as it does today.

Right now onClick in RemoteCloseUp2ClickListener switches on action. In case 0 it declares the local owner from this.owner, along with an int defaultValue taken from owner.DEFAULT_VALUE. A switch body is a single scope, so every later case, 1 through 10 and default, reuses those two declarations. Each of them reassigns owner = this.owner and defaultValue = owner.DEFAULT_VALUE before its checkNotNullParameter call. No branch ever reads defaultValue. It is written eleven more times and never used.

That is the real problem. There is no functional bug, but the pattern is noise. It also hides that owner is the same object in every branch. Declaring owner inside case 0 and relying on it leaking into the other cases is fragile. Anyone reordering or wrapping a case in braces would break compilation. DEFAULT_VALUE is a public static final int on RemoteCloseUp2 and is reached through an instance. It seems to have no job other than feeding this local.

My plan is to declare RemoteCloseUp2 owner = this.owner once, just above the switch, and delete every defaultValue line. I could instead keep the per-case reassignments and only drop defaultValue, but that keeps the odd scope trick and the repetition. I could also use this.owner directly in each branch, but that touches many more lines with no gain. A single local at the top is the smallest edit that reads clearly. Once nothing reads DEFAULT_VALUE, I can remove the constant from RemoteCloseUp2. The same edit belongs in RemoteCloseUpClickListener and RemoteCloseUp10ClickListener, and in RemoteCloseUp3's constant. I still need to search the project for any other reader of DEFAULT_VALUE on these activities, and for other numbered close-up listeners with the same pattern, before deleting the fields.

Behaviour should not move, and I want to be sure of a couple of details. Reading this.owner once instead of per case gives the same value, because each call takes exactly one branch and nothing before the switch reassigns the field. Dropping the read of owner.DEFAULT_VALUE also cannot change null behaviour. It is a static field, so accessing it through an instance never dereferences owner. Each branch keeps its Intrinsics.checkNotNullParameter(owner, "this$0") call, so a null owner still fails at the same point with the same message. The view local declared in case 1 and reused in case 10 and the default branch is left as it is. Only the owner declaration moves.

The only other code that needs attention is the activities' field lists. The constant goes, and each class must still compile, with nothing else referring to it. Probably that holds, but I will confirm it with a project-wide search rather than assume it.

A test should pin down that each action still does what it did. Action 8 finishes the activity, and actions 3 and 7 both call advanceFan. Actions 4 and 5 step the temperature up or down only when isNoTempMode() is false. Action 6 increments the mode and calls sendCurrentIr, and action 9 calls resetTemp and then transmits the on code. The branch for action 2 starts RemoteAnimation with the remoteIndex extra. Beyond that, a clean compile of all three listeners and activities is the main guard that the scope change and the field removal are consistent.